On the KalaHora screen, a "Working ...." progress dialog appears while the table is being built in the background. If the user leaves the screen, or the activity is destroyed mid-build (for example on rotation), the dialog is left attached to a dead window. That leaks the window and can crash when the task finishes. The dialog should go away cleanly with the screen.

The inner AsyncTask `hello` opens a ProgressDialog with `ProgressDialog.show(KalaHora.this, ...)` in onPreExecute. The only place that closes it is onPostExecute, which calls `dialog.dismiss()` unconditionally after loading `strKaraTime` into `webRasi`. The activity keeps no reference to the running task. So when the activity is destroyed first, nothing dismisses the dialog. The window leaks, and the later dismiss runs against a window that is gone.

I'll add a `horaTask` field to the activity and have the task set it to `this` in onPreExecute. Doing it there covers every place that starts a task, so I don't have to change the callers. In a new onDestroy I'll call `cancel(false)` on it, which lets the background work finish but stops onPostExecute from running. I'll also dismiss its dialog if it is still showing, then call super. I prefer that to interrupting with `cancel(true)`, because the background step only builds a string and is fine to run to the end. onPostExecute also gets an `isShowing()` guard, so a second dismiss is harmless. When several tasks run in turn, only the newest is tracked. That is acceptable because each one dismisses its own dialog when it finishes. A test should destroy the activity while a build is running and check that no window leak or crash follows, and that a normal finish still dismisses the dialog.